While playback is inside the target note's time span, the pitch indicator in the intonation evaluation view snaps to the note's pitch. Today that snap also overwrites the stored sung frequency. The next frame then samples the note's pitch instead of what the singer actually sang, unless a new frequency arrives first. The indicator should still snap, but the sung pitch the view keeps must stay untouched.

In the drawing code, once I have the cursor time (length plus frontTime scaled by timeDivision), I check whether it lies within lastNote's start and end times, inclusive on both ends. If it does, the code assigns lastNote.getNumber() to the currentFrequency field and builds the triangle from pitchToY(currentFrequency). The comment already states the problem: currentFrequency is what the next frame samples. So a purely visual snap leaks into later frames whenever setCurrentFrequency has not replaced the value in between. That probably skews whatever is derived from the sampled pitch, and it can make the indicator stick to the note.

The fix is to keep the snap local to drawing. I introduce a local indicatorPitch that starts as currentFrequency and becomes lastNote.getNumber() inside the span, then use it for all three path points. I don't touch setCurrentFrequency or the sampling logic, because the drawing code is the only place that corrupts the value. The comment needs updating to say the sung pitch is kept. A test should draw a frame with the cursor inside the note span, then check that currentFrequency still equals the value last set while the indicator's y matches the note's pitch. It should also cover a cursor outside the span, where the indicator follows the sung pitch.